Several of the stored functions give wrong answers or fail on ordinary input. The character shift pair changes normal accented letters and not only its private-use range. Impossible dates such as 30 February are accepted. The quarter is wrong for March, June and September. OCONV with an empty conversion code returns the code instead of the value. Dividing 1 by 3, or by zero, throws. DATE() follows UTC, not the local day. A null BLOB throws. The record copy shares one statement across calls and puts VOC table names into SQL as given. All of these should simply work.

I start with the character shift pair. The increment loop shifts a char when it is at least 256-18 and at most 0xF8FE. The decrement loop uses 256-17 up to 0xF8FF. So the lower bound is 238 or 239. That means the top of Latin‑1 and almost the whole BMP below the private-use block get moved by one. Plainly the intent is a band of 18 chars just below 0xF900, because the upper bounds already sit there. So I write the lower bounds as 0xF900-18 and 0xF900-17. The other BasicFunctions implementation gets the same bounds, 0xf8ee and 0xf8ef, so the two agree.

The date and conversion fixes are small but easy to misread. getValidDate uses a default SimpleDateFormat, which is lenient, so day 30 of February rolls over to March. I set it non-lenient so parse throws ParseException. The existing mismatch check after the parse stays as it is. In OCONV, an empty or null p2 returns p2, which gives the caller back an empty code or null instead of the value. It should return p1. The quarter formula adds 1 to the zero-based Calendar.MONTH before dividing by 3. That sends March to quarter 2 and December to quarter 5. Calendar.MONTH/3 + 1 is correct.

The numeric test in the equality comparison uses Double.parseDouble. That accepts "NaN", "Infinity", hex floats and suffixes like "1d", so those strings get compared as numbers. new BigDecimal is stricter, and it matches the BigDecimal arithmetic used elsewhere in the file. One edge case: parseDouble trims whitespace and BigDecimal does not. A padded " 5" will now count as non-numeric, and I accept that. The divide routine calls b1.divide(b2) with no MathContext. That throws ArithmeticException for a quotient that never ends, like 1/3, and for a zero divisor. I return "0" when b2.signum() is 0, which also covers "0.00". Otherwise I divide with MathContext.DECIMAL128, so the result is rounded to 34 digits. That needs the MathContext import.

DATE() divides UTC milliseconds by a day. Near midnight it is off by one from the local day that ICONV and OCONV use. I add TimeZone.getDefault().getOffset(now) before dividing. That offset includes daylight saving at that instant. TimeZone must be imported, which probably is already the case, but I check. existsColBlob dereferences the blob directly, so a null column throws. It now returns 0, meaning not found.

The copy routine keeps Prepstmt in a private static field. Two concurrent calls overwrite each other's statement and can close it under the other call. I move it into a local, as BasicFunctionsSingle does with its own field. The table names coming back from getTableNamefromVOC go straight into the SQL text. For the source, which sits inside the quoted SELECT format, I double any embedded quote so it stays one quoted name. The destination and the table name in the later category routine must be plain SQL names. I pass them through BasicFunctionsSingle.sqlIdentifier. It throws SQLException for null, empty or unusual names. That method has to become package-private so this class can call it. Any caller with names outside letters, digits, '_', '$', '#' and '.' should be looked at.

Tests should pin down a few cases. An ordinary char such as 0xE9 must survive both shift functions unchanged, while 0xF8EE moves up and 0xF8EF moves down. 30 February must be refused. March must give quarter 1 and December quarter 4. OCONV with an empty code must return the value. 1/3 must give a 34-digit result and x/0 must give "0". "NaN" must not compare numerically. A null blob must give 0. DATE() must match the local calendar day. A destination name containing a quote must raise SQLException.